PinotSectionNodeAdapter reads and writes its pinotSectionData fragment through the wrong adapter, SectionFragmentAdapter. It should use the adapter that matches the pinotSectionData type. A wrong delegate can fail to compile or produce the wrong shape, so a section node's fragment data would not round-trip correctly.

Right now PinotSectionNodeAdapter reads __typename and checks it against the possible types. Only when that check passes does it call SectionFragmentAdapter.fromJson to fill _pinotSectionData. toJson mirrors this: it always writes __typename, then calls SectionFragmentAdapter.toJson, but only when pinotSectionData is non-null. The field is pinotSectionData, yet both paths go through a section-fragment adapter. That adapter probably handles a different model, so the delegate does not fit the property. Swapping both calls over to PinotSectionDataAdapter fixes the delegate and leaves the typename gate and the null guard as they are.

Meanwhile the nearby fragment adapters move from Adapters.StringAdapter and Adapters.NullableStringAdapter to the top-level StringAdapter and NullableStringAdapter imports. I still need to confirm that PinotSectionDataAdapter follows that same convention and accepts the same value type. A test should round-trip a node whose typename matches, so the fragment comes back equal. It should also cover a non-matching typename, checking that pinotSectionData stays null and only __typename is written.